Simple-typed content that is a list of IDs is not checked as IDs today. Its items are never registered, so they are not tested for duplicates and IDREFs cannot resolve to them. A list whose item type is a union with an ID member and an IDREF member gets nothing either. Such lists should get ID handling for their ID items and reference handling for their IDREF items. Each item should count as the kind of the union member that accepts it. Without this, valid documents fail to resolve their references.

Today ListType.createConstraints only checks whether myItemType is an instance of W3CTypes.idRef. If it is, it adds an IdRefsConstraint, and otherwise the list gets nothing. A list of xs:ID therefore gets no ID constraint at all. A list whose item type is a union gets nothing, because a UnionType is probably not itself an instance of idRef or id, even when one of its members is. I want to add an IdsConstraint when the items can be IDs and an IdRefsConstraint when they can be IDREFs, and both when a union has members of each kind. I decide this by looking at the union's member types rather than the union type itself. For a plain item type I check that type, so both cases share one small helper that builds the candidate list.

The per-item split belongs in the constraint support code, which picks the items of a given kind from the text. That code currently has its own private loop over union members that tries parse on each. I want a single definition of "the member that accepts this item", so UnionType should expose getMemberType(text, context). It returns the first member that parses the item, or null, and parseValue reuses it. The support code then keeps an item when that member is an instance of the wanted kind.

Edge case: an item that no member accepts is skipped, not counted. Member order matters, so an ID member with a pattern must come before the IDREF member. The test should build a restricted ID with pattern id[0-9]+ in a union with idRef. It should check that there are no violations and that the union list's rN items resolve to the ID-list element. It should also check that an IDREFS element resolves to items from both lists.